The SKU sale structure fragment drives its list adapter through methods whose names say nothing about what they do: single letters and a listener type with a cryptic suffix. A reader cannot tell which call registers the row click handler, which returns the backing list, or what the trailing boolean call before the refresh is for. Neighbouring screens that use the same adapter and chart classes have the same problem. I want these calls to use descriptive names, so the code can be read and maintained without guessing. Behaviour must stay exactly as it is today.

Today the fragment registers its click handling with adapter.a(new BaseQuickAdapter.a_2()), and the callback's a(adapter, view, position) handles taps on R.id.tv_title. It ignores clicks once getActivity() is null. It checks the position against the size of adapter.j() so a stale position from a list that showStructure has since replaced is dropped. Then it opens a channel screen for item type 1 or a shop screen for item type 4. showStructure clears adapter.j() before either branch. On success it adds a pie entry only when no shop is selected, then adds all the data. On failure it shows the toast. In both cases it calls adapter.b(false) and notifyDataSetChanged.

Nothing here is broken. The problem is the names. j() is plainly the adapter's backing data list, a_2 with its a(...) method is plainly the item-child click listener, and b(false) is a flag set just before the refresh. None of that is visible from the call sites. StorageActivity already calls setOnItemClickListener with BaseQuickAdapter.OnItemClickListener, so readable names for this adapter family already exist in the project, and the cryptic ones stand out beside them.

I will rename the calls in place: setOnItemChildClickListener with an OnItemChildClickListener whose callback is onItemChildClick, getData() everywhere j() appears, and setPieChartShown(false) for b(false). I have to confirm what that boolean actually controls in the adapter before I settle on the name. It probably relates to whether the pie row is drawn or animated, but that needs a look. I considered keeping the old methods and adding small helper wrappers in the fragment instead. That would leave two vocabularies for the same thing and not help the other screens, so I prefer renaming at the source.

This has to land together with the declarations. The adapter base class, the listener interface, and the fragment's own adapter must expose the new names, or nothing compiles. The same pass covers StorageActivity (getData, setChartData, StatusBarUtil, the Highlight import) and SaleDetailFragment and DataFragment (configure, LineChartCallback with onChartReady, formatXLabel, getTransItem and onMarkerSelected). DataFragment's initView becomes initData there too, which I need to check against the base fragment's lifecycle hook so it is still invoked. Other callers across the project probably use these names as well, and I need to search for them.

Since this is meant to be a pure rename, a test should pin down behaviour, not names. A failed load must still leave an empty list plus a toast. A successful load without a selected shop must put the pie row first, followed by the data. With a shop selected, there must be no pie row. Tapping a type 1 or type 4 title must still navigate only when the channel number or shop code is non-empty. A click whose position is past the current list size, or that arrives after detach, must do nothing.